The person header's "shared" indicator reads its flag from the public person record. The sharing state actually lives in the person's sharing rows, and the status query now targets those rows. The header should follow the sharing rows: show true when the first matching row is shared and false when there is none, and update live as those rows change.

Today PersonSharedStatus.observe builds a PersonStatusQuery in mode 0 and passes it to asChangesetObservable. It maps each changeset with FirstSharedFlagMapper, which takes the first element of `change.a`, casts it to PublicPersonEntity and returns its isShared, or false when there are no rows. The onNext handler writes the result into `cached`, and getValue returns it. Mode 0 of the query is moving from PublicPersonEntity and personIdRaw to PersonSharingEntity. Once it does, the mapper's cast to PublicPersonEntity would throw on the first row. The mapper therefore has to cast to PersonSharingEntity. It also has to read the results from the changeset's `collection` field, which is the name the related checker and profile store use.

The changeset helper probably now expects a typed RealmResults from its query lambda. PersonStatusQuery returns Any? because other modes return other things, so I won't make the query class generic. Instead I wrap it in a lambda that casts its result to RealmResults<PersonSharingEntity> under an unchecked-cast suppression, the same pattern used at the other call sites. Typing the mapper's output as Boolean lets the cast in onNext hold. The empty-result case still yields false, and only the first row counts, so extra sharing rows are ignored. A test should check three things: observe emits false with no sharing rows, emits the first row's isShared when rows exist, and getValue reflects the last emitted value while the stream is subscribed.